Version checks in the update pop-up compare the SDK level against bare numbers like 21 and 24. The same thing happens across the app's other version checks and in some popup placement calls that use raw gravity integers. Readers have to remember what each number means, and lint flags them. The checks should be written in terms of the named Android release levels, with no change in behavior.

Right now `UpdatePopWindow` branches on `Build.VERSION.SDK_INT` three times using raw integers. Below 21 the constructor sets the static `selector_update_vector_bg` drawable. `onShowEnd` loads `vector_anim_update` as an `AnimatedVectorDrawable` when the level is 21 or above. `installApk` switches to a `FileProvider` content URI at 24 or above. The logic is fine; the problem is only that the numbers carry no meaning. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 24 for `Build.VERSION_CODES.N`. These constants have exactly those values, so every comparison keeps its direction and boundary: `<` stays `<` and `>=` stays `>=`. I'm not adding helper methods like an `isAtLeastLollipop()`. That would hide the comparison operator, and it's the operator that matters at the boundary.

The same cleanup applies to sibling files, and there each constant has to match its integer exactly. 17 becomes JELLY_BEAN_MR1, `> 19` becomes `> KITKAT`, 14 becomes ICE_CREAM_SANDWICH, and `<= 25` becomes `<= N_MR1`. In `ExpandPopTabView`, `!= 24` becomes `!= N`. Raw gravity values in `showAtLocation` are also replaced: 17 becomes `Gravity.CENTER` and 0 becomes `Gravity.NO_GRAVITY`, which needs the import added. Any remaining literal levels elsewhere still need a check. Since behavior must not change, there is little to test beyond compiling. If tests exist, they should pin the boundary levels, 20/21 and 23/24, and confirm the same branch is taken as before.